Tapping the button that opens the live wallpaper picker crashes the app on newer devices where no activity handles the picker intent. Older devices already get a "can't load" message and the screen closes. Newer devices should behave the same way: show that message and finish, instead of failing with an unhandled exception.

On newer SDKs, the click handler in MainActivity builds the live wallpaper intent with the EXTRA_LIVE_WALLPAPER_COMPONENT extra and calls startActivityForResult directly. If nothing resolves that intent, an ActivityNotFoundException escapes. The existing test only covers the old-device branch, with SDK_INT forced to 15, so this gap goes unnoticed. I plan to wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and show the same wallpaper_cant_load toast the old-device path uses. Checking resolveActivity first would also work, but catching the exception is simpler and also covers a race where the picker disappears. The test expects the activity to be finishing, so I still need to confirm that finish() runs after the launch attempt on the new branch as well.

I'll generalise the test to openWithNoPickerSaysSoAndFinishes. It turns on checkActivities(true) once and then loops over the real SDK and 15. Each pass calls launch() to get a fresh activity, overrides SDK_INT, clicks rlOpenButton, restores SDK_INT in a finally block, and asserts the toast text and that the activity is finishing. A final check that shownToastCount is 2 proves each path showed its own toast. Separately, I'll have the wallpaper engine's onDestroy unregister its shared-preference listener.